Callers of the loading-trace monitor in the offer screen currently have to reach through a separate `instance` accessor on `AppLoadingTrace.QuoteCreationTrace`. That accessor is extra ceremony. The quote-creation trace should be passable to the monitor directly as a single shared value, with no change in when the trace starts or ends.

Today `OfferFragment` starts the quote-creation trace by passing `AppLoadingTrace.QuoteCreationTrace.instance` to `monitor?.onItemAdded` when loading starts. It ends the trace with `onItemRemoved` on the same value, but only when `result.isSuccess` holds. The `instance` hop suggests a class with a hand-rolled singleton. Making `QuoteCreationTrace` a Kotlin `object` inside `AppLoadingTrace`, probably a sealed hierarchy, gives one identity that the monitor can match on add and remove. Keeping the companion accessor would leave two ways to say the same thing.

The two call sites here only drop `.instance`. The start, success-only end, `onAcceptAll`, and error-dialog flow stay as they are. I still need to check the trace declaration and any other callers or monitor implementations that reference `.instance` or rely on equality. The monitor should still see the same object on both add and remove. A test should pin that a start followed by a successful result removes exactly the item that was added.